The SharedPagePlacement enum builds its lazy serializer through a project-local LazyFactory helper, and the Lazy and LazyThreadSafetyMode types it names are not imported. The other generated enums are moving to the standard Kotlin lazy API. This file should match them so it compiles and behaves the same way.

SharedPagePlacement declares a static `serializer` of type `Lazy`. It is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new PlacementLambda((byte) 2))`. The file imports only the companion class, so `Lazy` and `LazyThreadSafetyMode` only resolve if something in the same package provides them. Across the enums in this package the lazy wrapper has several names: `to3`, `LazySerializer`, `LazyFactory.M`, `lazyOf`, `LazyMode`. That spread makes the code fragile and hard to read. The wanted behaviour is already what Kotlin's stdlib gives: `kotlin.LazyKt.lazy` with PUBLICATION mode. So I call it directly rather than keep or rename a local wrapper.

In this file I import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and swap `LazyFactory.lazy` for `LazyKt.lazy`. The field type, the PUBLICATION mode and `PlacementLambda((byte) 2)` stay as they are. The other enums get the same treatment. A test should check that the serializer is built on first access, and that threads racing to read it all see the same value.